The visibility observers for the payment screen are hard to read. Their local variables carry generic numbered names such as view, view2 and view5, so it is unclear which screen element each block touches. I want the locals named for the views they hold, and redundant control flow dropped, with behaviour left exactly as it is, so future changes to these observers are easier to review.

In SectionVisibilityObserver, a null or true value hides activity.progressView and shows activity.paymentContainer, then returns. A false value hides mainContent, shows progressView, and also shows paymentContainer. Each view is copied into a local named view through view5 and null-checked before use. Those names hide the fact that the same progressView and paymentContainer fields are read in both branches. I name each local after its field: progressView, paymentContainer, mainContent. The inner return after showing paymentContainer is redundant because a return follows it straight away, so I drop it. The early exit still happens. The two branches are separate scopes, so reusing the names progressView and paymentContainer in each does not clash.

I keep the null checks and the local copies rather than calling methods on the fields directly, because the fields may be null. The same renaming goes into LoaderVisibilityObserver, PaymentOptionIconListener and PayButtonStateObserver. In PayButtonStateObserver, the repeated reads of payButton can become one null-checked local. A test should pin the visibility outcome for null, true and false, including that paymentContainer ends up VISIBLE in every case and that mainContent is untouched unless the value is false.